Across the sale service implementations, remote-call results are checked against a bare 0, and some helpers keep redundant local variables. The code should state what it means, so that checks read as "success" and readers don't have to know what 0 means.

In ALiMzkSaleBSImpl, the result of goodsRemoteService.getGoodsFromMDM is judged by comparing getRetflag() against a literal 0. If it differs, the method returns CODE_30070 with the "请求主数据中心查询商品信息失败" message. The same bare-0 pattern appears in MzkSaleBSImpl and AllVpaySaleBSImpl_SJGW. The project already has a Code enum with a SUCCESS entry, so I will compare against Code.SUCCESS.getIndex() rather than add a new constant. This probably keeps behaviour identical, but only if SUCCESS's index is 0, and that needs checking before I rely on it.

Separately, the redis-cache parsing helper assigns JSONObject.parseObject((String) obj) to modeDetailsVo only to return it on the next line, so I'll return the parse result directly. A null cache entry still goes to parseObject exactly as before. A test should check that a nonzero retflag from the MDM lookup still yields CODE_30070, and that a success flag proceeds to read the gift JSON.